The product "more" adapter (ProductMoreAdapter2) uses a view-holder type named `l_2`. It appears in its generic parameter, its overrides and its three inner holder classes. The name says nothing about what it is, and it probably does not match the holder class the UltimateRecyclerView library publishes, so the adapter is hard to read and may not build against the library. The adapter should use the library's real view-holder type everywhere. Its behaviour must stay exactly the same: the same rows, the same shop-list grid, the same empty holder. Sibling adapters need the same correction.

Right now ProductMoreAdapter2 extends UltimateViewAdapter parameterised on `l_2`, imported from the ultimaterecyclerview package. The same type is the return type of U, R, S and onCreateViewHolder, the parameter type of onBindViewHolder, and the superclass of ProductViewHolder, EmptyViewHolder and ShopListViewHolder. It is unclear what `l_2` is meant to be. Everything that uses it treats it as a RecyclerView holder built from an itemView. The library's public holder class for UltimateViewAdapter is UltimateRecyclerviewViewHolder, so that is probably the type the adapter expects. An unclear name like this will likely fail to resolve against the real artifact and will certainly confuse the next reader.

The fix is a plain type substitution. I change the import, then point the generic argument, every override signature and the three inner holder superclasses at UltimateRecyclerviewViewHolder. I could instead leave a local alias or subclass named `l_2` so the adapter stays untouched, but that would keep the meaningless name alive and add an extra layer for nothing. Every use of the type in this adapter changes at once, so renaming them together keeps the signatures consistent with the superclass.

I'm deliberately not touching the override names U, R and S. They are overrides, so their names must match whatever UltimateViewAdapter declares, and that still needs a look on its own. The same goes for the null returns from those methods and the bodies of onBindViewHolder and onCreateViewHolder. The instanceof ShopListViewHolder check in binding keeps working because ShopListViewHolder is still a subclass of the declared holder type. The bind path for the shop list still installs a new two-column layout manager and inner adapter each time. The context fallback when activity is null also stays as it is. ProductViewHolder keeps its casts of the layout's views, with the existing caveat that they throw if the ids are bound to other view classes.

The same type appears in sibling adapters: ProductForKeyAdapter2, TripPathAdapter, SearchNewsAdapter and BbsPostAdapter. Those need the same substitution so the whole module is consistent. In several of them, Glide and EventBus calls also go through unclear short names. I'll switch the ones whose meaning I'm sure of to readable calls like placeholder, centerCrop, dontAnimate, getDefault and post. Where I'm not sure, the calls need a separate look rather than a guess. I should also search the rest of the project for any remaining `l_2` imports.

For verification, the module has to compile against the published library with no `l_2` left. A test should check that onCreateViewHolder for the shop-list view type returns a ShopListViewHolder. Binding that holder should give its inner RecyclerView a grid layout manager. Other view types should still produce the same holders as before, and the adapter's item count and view types should come straight from ProductMoreContent.getViewType as they do today.